The welcome screen's permission handling and image import use misleading variable names. The shortened permission name is stored in a variable called `path`, and the stream read from the picked image's URI is called `cursor`. Neither is a path or a cursor, so the code is harder to read and easy to misuse when someone changes it later. The names should say what the values are, and what users see must not change.

In the multi-permission denial callback, the loop over `deniedPermissions` strips the "android.permission." prefix from each permission name. It stores the result in `path`, which the loop assigns but does not declare. That variable probably comes from an enclosing scope, so the loop writes into state that has nothing to do with permissions. The single-permission `onPermissionDenied` does the same work with its own local `path`. In the `onActivityResult` branch for request code 15, the `InputStream` from `openInputStream(data.getData())` is named `cursor`. That suggests a database cursor, but it is only the stream handed to `copyStream`.

Renaming alone would not fix the first case. Because the loop reuses an outer `path`, I want to declare a fresh local `name` inside the loop body. That keeps the value scoped to one iteration and leaves the outer variable alone. In the single-permission callback, a plain rename of the local to `name` is enough. The stream becomes `input` across its use in `copyStream` and its `close()` call. I keep the conditional that assigns null when the prefix is absent exactly as it is, so `temp` is built the same way and `AppUtils.showDeniedPermissions` receives the same text. In the related loading screen, the intent that starts `WelcomeActivity` is also named `iShare`, which is misleading, so I rename it to `iWelcome` at the same time.

A test should check that the text passed to `showDeniedPermissions` is unchanged for both denial paths: a "- " prefix per entry, a newline after each entry in the multi-permission case, and the same output for names without the prefix. It should also check that the image is still copied to `AppUtils.tempFile` and that `MainActivity` is started with the `mImageUri` extra.